The in-app review headless module is out of step with the current effects framework. Its init result type, the way it supplies the pop-up outputs to the shared pop-up subscriptions, and how it builds its fire-and-forget effects all use the older style. I want the module moved to the current conventions so it builds and reads like the other headless modules. Review prompts, interstitial routing and denial handling must behave exactly as they do today.

Right now `init()` returns `Upd<State, Set<Effekt<Deps, Msg>>>`, spelling out the effect set type by hand. It sets up three subscriptions: own inputs, plus approvals and denials of `InAppReviewPopUpMessage`. The two pop-up subscriptions get `popUpMessagesHeadlessOutputs` through receiver-style lambdas. `OpenInAppReviewScreen` and `NotifyPopUpMessageDenied` are built by delegating to `BlockEffect`. The current framework probably takes `Upd` as state, message and deps. Its `SharedPopUpMessagesEffects` subscriptions probably pass deps to the outputs provider as a plain argument, and effects that only act and never dispatch a message are probably meant to be made with `Effekt.idle`. So I change the signature to `Upd<State, Msg, Deps>`, read the outputs through `it.popUpMessagesHeadlessOutputs`, and make both effects idle ones. I'm not keeping `BlockEffect` even where it still compiles, because idle states plainly that neither effect returns a `Msg`, and that is how they behave today.

The bodies stay as they are. The interstitial branch still resets the booking flow state, saves the next state (0 when none is set) and routes. The other branch still only shows the review prompt. A denial still clears the booking flow state. I still need to check the rest of the file, including the update function's return types and the effect that closes just before `OpenInAppReviewScreen`, against the new `Upd` shape. Tests should confirm that `init` yields a null state with exactly those three subscriptions, that both effects complete without dispatching a message, and that the denial path calls `clearBookingFlowState`.